The web page fragment has several loose ends. Tapping the copy-URL button copies the address, but the confirmation dialog is built and never shown. A page's request to close a popup window is ignored, so the popup stays on screen. When the fragment's view is destroyed, the web view and its references to the activity and context are kept alive. Reading a cookie that has an empty value can crash the app. SSL errors are logged but never answered, and mixed content is always allowed. All of these should behave predictably.

The fragment sets up a WebView with JavaScript window opening and multiple windows enabled, plus a custom WebViewClient and WebChromeClient. Today onDestroyView only calls super, so the WebView and the cached mActivity and mContext stay referenced after the view is gone. The copy-URL case calls new AlertDialog.Builder(getActivity(), 1) and then does nothing with it, so the user sees no feedback. onCloseWindow only logs, so a popup that calls window.close() stays attached to mContainer. onReceivedSslError only logs and never calls proceed or cancel on the handler, which leaves the load undecided. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

For teardown, I destroy the WebView in onDestroyView before calling super, and I null out webView, mActivity and mContext. I only do this when webView is the instance inflated at R.id.webpage in rootView, so I never destroy a view this fragment does not own. It is worth checking that rootView can never be null at this point. For the popup, I act only when the closing window is mWebviewPop: I remove it from mContainer, destroy it and clear the field. That way a close request from the main page cannot tear down the wrong view. The dialog only needs setMessage(currentUrl).show() on the builder that already exists.

The cookie crash comes from String.split("="), which drops trailing empty strings. A token like "recently=" gives a one-element array, and cookie[1] then throws. Passing a limit of -1 keeps the empty value, so cookie[1] becomes "". This affects both the "recently" branch and the "interparkSNO_global" login branch, so I change both. A token with no "=" at all would still give only one element; that path still needs a look.

For the SSL callback, I call handler.cancel() so the request gets an explicit answer instead of hanging. I also move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE so it follows the WebView's compatibility behaviour instead of allowing everything. Some pages that load assets this way may render differently, and that is worth checking on real pages.

Tests should cover these cases:
- Cookie strings with "recently=" and "interparkSNO_global=" give empty values and do not throw.
- A popup's close request removes it from mContainer and clears mWebviewPop.
- The copy button shows a dialog containing currentUrl.
- Rotating or leaving the fragment destroys the WebView without errors.